The activity base classes hold the same two objects under different, misleading names. The AppPreferences instance is called helper, activityHelper or menuHelper depending on the class, and the HeaderBar is navigationHelper, visibilityHelper or refreshBar. Anyone moving between list, menu and map screens has to re-learn which name means what, and "helper" says nothing about what the object holds. Each base class should name these fields after their types, consistently, with no change in behaviour.

In CursorListActivity the AppPreferences field is called helper. onCreate and onRestart create it, and onCreateOptionsMenu and onOptionsItemSelected use it to add the shared menu items (1, 31, 26) and to handle a chosen item. The HeaderBar field is navigationHelper, set in initNavigationHelper. Neither name says what the object is, and the sibling base classes are no better: BaseListActivity, BaseMenuActivity and BaseMapActivity use activityHelper and visibilityHelper, and MapBaseActivity uses menuHelper and refreshBar. I want appPreferences and headerBar everywhere. I am not adding an accessor or pulling these fields into a shared superclass. These classes extend ListActivity, Activity and MapActivity, so they cannot share a single field base, and a plain rename keeps the change mechanical and low-risk.

The fields are protected or public, so subclasses and other callers that read them by the old names will stop compiling. I still need to search the whole project for helper, navigationHelper, activityHelper, visibilityHelper, menuHelper and refreshBar as field accesses. I will leave the method name initNavigationHelper alone, since subclasses may override it, and renaming it would widen the change. Comments that mention "the helper" should be reworded to match. No test needs to change behaviour. Building the project and confirming that the options menu and header bar still work on a list screen and a map screen is enough.